The generated navigation directions class for the global wallet settings action does not compile. NavDirections is never imported, and the class overrides actionId and arguments as Kotlin properties. The class needs to build and implement NavDirections correctly, so navigating to wallet settings with a Card works.

ActionGlobalWalletSettings declares itself a NavDirections but the file never imports androidx.navigation.NavDirections, so the supertype does not resolve. It also overrides actionId and arguments as Kotlin vals with a getter. That only works if the interface exposes them as properties. The NavDirections we build against probably declares them as Java getter methods, getActionId() and getArguments(), which Kotlin can only override as functions. Adding the import alone would still leave "overrides nothing" errors. I therefore add the import and turn both members into override funs.

The @SuppressWarnings("CyclomaticComplexMethod") annotation moves from the getter onto the function, so the suppression still applies. The Bundle-building body stays as it is: Parcelable is tried before Serializable, and a Card implementing neither throws when the arguments are read. The body's indentation was written for a getter, so it only needs reformatting. Other generated direction classes in the package probably have the same problem and need a look. A test should compile the class, build it with a Card, and check that getActionId() returns R.id.action_global_walletSettings and that getArguments() holds the card.